The home screen no longer lines up with the rest of the app. The presenter now reports where the start screen should route next through a new routing event type, and the error screen has moved to a new package with a different factory signature. The home fragment still observes the old state type and builds the error screen the old way, so it breaks against the current code. It needs to observe the presenter's routing events and open the error screen through its current factory. Routing and the error fallback should behave exactly as they do today.

HomeFragment keeps a LiveData of HomeState in its state field. When the data is set, it observes it on the view lifecycle owner and passes each value to onStateChanged. That method throws NoWhenBranchMatchedException on null and otherwise branches per state, using navigated so that each navigating state acts only once per view. onDestroyView resets navigated and removes the observers. showErrorFragment builds an ErrorFragment from the errorlogging package through its companion's defaulted newInstance and replaces container 2131362843 with it.

Routing is now described by routing.MainEvent, an enum with Authentication, UserFound, Forward, SendToPrivacyStatement, BikeCreate and CheckToken. It is documented as what MainPresenter decides from the session and the store. The presenter's LiveData probably carries that type now, so the fragment has to take it. I'll change the field, the observer's Function1 and the onStateChanged parameter to MainEvent. I'll keep the parameter name homeState and the method shape so the branch logic stays put. I could add a mapping layer from the event back to HomeState, but that only keeps a parallel type alive for nothing.

The error screen now lives under fragment.error. Its companion's defaulted factory takes two optional arguments, so the call becomes newInstance$default with two nulls and mask 3, meaning both are defaulted. That keeps today's "no arguments" error screen. The back-stack name passed to addToBackStack stays the same string it is now. I still need to check whether anything looks the fragment up by that name.

The edge cases stay as they are. A null event still throws. UserFound and CheckToken still don't set navigated, so they can repeat. Every branch in onStateChanged needs checking so that each old state still maps to the matching MainEvent constant by name, especially SendToPrivacyStatement and BikeCreate. A test should feed each MainEvent through the observer and assert the expected navigation. It should check that a navigating event acts only once until onDestroyView, and that UserFound and CheckToken can repeat. It should also check that showErrorFragment puts an ErrorFragment into the container.